The category number that the rank lists send to the server as gameType sits in MainActivity under the name currentTab, and its comment calls it "the currently displayed tab". It is really the selected category, not a tab index. The name misleads anyone reading the request code. Rename it so it says what it is, and keep the requests unchanged in behaviour.

Today CategoryListActivity turns a list position into a category number (position 0 gives 1, position 1 gives 18, 18 and above shift up by one). It stores that in mainActivity.currentTab and passes it to rebuildRankTabs. MonthRankListActivity and the week, total and all-rank activities then send currentTab as the "gameType" request value, both on the first load and when paging on scroll. The field's comment says it is the displayed tab, but nothing uses it as a tab index. It is the category code, so the name and the comment disagree with what the field does.

I'll rename the field to gameType, which matches the request key, and update its comment. In MonthRankListActivity that touches the oldData and newData arrays in both the initial load and the scroll-to-bottom path. The other three rank activities, CategoryListActivity and the rebuildRankTabs parameter (now gameType, still indexed as gameType - 1) change the same way. Nothing else about the requests changes: the num values, the page index, and the default of 0 all stay. Every reference needs to go in the same change, or the build breaks. A check should confirm that requests still carry the same gameType value for a given category.